Two test classes in the Robolectric suite, the live-stream tests and the course tests, each keep a private copy of the same two helpers. One reads the texts of a view in each laid-out row of a BRVAH list. The other opens a drop-menu filter tab, checks an option and confirms. The copies are identical and will drift apart. Any new screen test that needs them would have to paste them a third time. They should be written once and shared by every test built on the common test base.

Today LiveTest and CourseTest each end with private extension functions on AppTest, named rowTexts and pick, and the two copies are line-for-line identical. rowTexts casts the RecyclerView's adapter to BaseQuickAdapter and returns an empty list if it isn't one. It then walks the data indices and keeps only those with a laid-out view holder, reading each with text(). pick clicks child [tab] of R.id.dropMenu and grabs Robolectric's latest popup window. It finds the option by title in the rv_drop_menu adapter's OptionPicker data, waits until that row's holder exists, clicks the row, and then clicks R.id.sure. The helpers are private, so they can't be shared, and that is the only reason they are duplicated.

I'll make them plain member functions of the abstract AppTest. Every screen test already extends that class, and the helpers already use its text, waitUntil and app. Extensions are file-private here, and a separate top-level utility file would just be another place to look. AppTest then needs imports for RecyclerView, ViewGroup, BaseQuickAdapter and OptionPicker. The bodies stay unchanged, so one caveat stays too: if the option title is missing, the index is -1, and the wait is what fails, not a clear lookup error. Once both private copies go, the existing assertions in both classes, for example the comment texts in CourseTest, should still pass. The imports those two test files used only for the helpers probably become unused and need a look.